In the checkout category screen, the basket observer stays tied to the hosting activity. It can outlive the fragment's view and touch a destroyed binding. Tapping the redeem button more than once also starts redemption and navigation more than once. Callbacks should stop when the view goes away, and a redeem tap should take effect only once.

Right now setupCategoryObservers removes the old observer, builds a new one with buildCategoryObserver, and registers it on viewModel.basket with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If the fragment's view is destroyed while the activity stays alive, the observer keeps firing, probably against a stale binding. The manual removeObserver only helps when setup runs again. I'm switching the owner to viewLifecycleOwner so LiveData detaches the observer when the view is destroyed. I'm keeping the explicit removal and the fresh instance, because they still guard against a double registration if setup runs twice within one view lifecycle. The comment needs updating to say view lifecycle.

Separately, the redeem click handler starts an async Lottie load and navigates straight away without waiting. A quick second tap repeats all of that. Disabling redeemButton as the first step of the click handler blocks repeat taps. Because this code sits inside setupViews' binding work, a recreated view probably gets a fresh, enabled button.

A test should check two things. After the view is destroyed, basket updates no longer reach the observer. Two quick taps should lead to a single navigation.